The launcher has no settings activity. The themes settings screen can't be opened from anywhere: it is wired to an older host, names its category by an intent, and its rows fire plain click actions that leave no record. I want one settings activity that does two things. Opened without a target, it lists the visible settings screens. Opened with a screen's key, it shows that screen's rows. The themes screen must fit in beside the advanced and community screens. Its five entries should work from there, and taps on them should be recorded like other settings clicks, so usage can be followed.

Today ThemesScreen takes a ScreenHost in its constructor and overrides getSection to hand back its SettingsCategory. In buildScreen it creates its PreferenceGroupBuilder from this.intent. It then chains five items through PreferencesUtils.addItem: create theme, edit current theme, user themes, predefined themes and community themes. Each one gets a PreferenceClickAction built from the screen, the item's key and an indexed handler. Because addItem adds the item it is given and returns the next one, the last item is added by hand with category.add.

The new SettingsActivity builds every screen against a single SettingsHost and one root builder. It then uses screen.key in two ways. If an intent carries the screen extra, it picks the screen whose key matches, takes the group's children and uses the group's title. If there is no extra, it lists every group whose visible flag is set. So a screen is now found by its string key, and that key has to be the one the group is built under. An intent-based identity no longer fits. ThemesScreen therefore has to accept the SettingsHost, build its category from this.key, and override whatever the shared base now calls the category accessor. That accessor is probably getCategory, alongside the other screens. All of this depends on the SettingsScreen base, which I still need to check.

For the click actions I am replacing PreferenceClickAction with the tracked variant. It takes the same three arguments: the screen, the item key and the handler. The handlers, the keys and the order stay as they are. The other option is to keep the plain action and log from inside each handler. That would spread logging across five unrelated lambda classes, and the keys the tracker needs are already passed to the action. Tracking at the action level also keeps ThemesScreen consistent with the other screens, which I expect to switch the same way. The test clears EventLog events after each run, so clicks are probably meant to land there. I still need to confirm that the tracked action records the key it is given.

I have to keep a few things intact. Only the edit-current-theme handler captures the SettingsActivity. The activity now builds every screen, but that reference still lasts only as long as that click action. I am not widening it to the other handlers. The manual category.add for community themes has to stay, or that row disappears. The returned group is already in the root builder, and SettingsActivity only reads it and does not add it again, which matches the contract noted at the end of buildScreen. The root-listing test expects only the advanced and community screens, with the comment that the themes group is built hidden. So visibility is probably set somewhere I am not touching, and the themes screen has to stay reachable by its key alone.

The constructor now takes SettingsHost in place of ScreenHost. Any other place that builds ThemesScreen with the old host type has to move to the new one. ThemeStore.launchSection reads screen.context and screen.scope, so whatever the new base provides for those still needs to resolve for ThemesScreen.

A test should open the root and check that the listed tags are exactly the advanced and community keys, in that order, and that tapping one starts the activity with the right extra. A second case should open the activity with the themes key and check the title and the five rows in order: create_theme, edit_current_theme, user_themes, predefined_themes, community_themes. Clicking one of them should add an entry to the event log that carries its key.